The cache engine's log calls wrap plain constant messages in String.format even though there are no arguments to substitute. This includes the version-check messages, the preload start message, the intercept "cache not available" message, and the start/stop service messages. It adds noise and some wasted work. It also risks surprising failures if a literal '%' ever ends up in one of these messages. Static analysis tools flag it too. The wanted outcome is that these log statements pass their message text straight to the logger. The emitted log output must stay exactly the same.

In H5CacheEngine, every H5CacheLog.d and H5CacheLog.e call I'm looking at passes String.format applied to a single string literal with no format arguments. This happens in several places: the checkRunnable's run, the preCache startup branch, the version-check onFailure callback, the three resultFlag branches (clean, update, no update), the intercept guard that returns null when cacheReady is false and offlineLoad is off, and startService and stopService. In each case String.format does nothing except parse the literal for format specifiers and return an equal string.

This is probably just a copy-paste habit. Because the messages are fixed Chinese text with bracketed tags such as "[version-check]", "[preload]" and "[intercept]", nothing needs formatting. The cost is small but real. Every call allocates a Formatter and scans the string. The intercept message sits on the resource-loading path, so it can fire once per intercepted request while the cache is updating. The bigger risk is correctness: if someone later edits one of these messages to include a '%' sign, String.format would throw or garble the text at runtime.

The simplest fix is to pass the literal directly as the message argument. One alternative is to keep String.format and add Locale.ROOT, which some linters suggest, but that keeps pointless work for constant strings. Another is to change H5CacheLog to accept a format plus varargs. That would touch another class, and it isn't needed just to clean up these call sites. I'll leave every other call in the file as it is, including any that actually format arguments. I'll also keep the surrounding logic unchanged: cacheReady assignments, handler.post(checkRunnable), downloaderService.startDownload and stopDownload, and the offlineLoad check.

As for edge cases, none of these literals contain a '%' or anything else String.format would interpret. So the direct strings are character-for-character identical to what was logged before, and the logs look the same. No other file needs changes. The H5CacheLog signatures take a tag and a String message and are used the same way before and after. I'll still grep the rest of the project for the same String.format-on-a-constant pattern so the cleanup can be applied consistently elsewhere, but that is separate from this file.

For tests, the behaviour to pin down is unchanged log output plus unchanged control flow. A unit test can capture what H5CacheLog receives when loadResource is called with cacheReady false and offlineLoad false. It should assert that the return value is null and that the logged message is exactly "[intercept] 缓存更新中，缓存暂不可用". Similar checks on startService and stopService should confirm their exact messages and that stopService still stops the downloader when preCache is set.